The settings list adapter no longer compiles against the settings row view holder: it passes the listener to the row's constructor by parameter name, and that constructor no longer accepts named arguments. Settings rows should be created with the default inflated layout and the screen's listener, as before.

In onCreateContentViewHolder, ITEM rows are built as SettingItemViewHolder(context, viewListener = viewListener). The call uses a named argument and leaves the binding to its default. SettingItemViewHolder is now a Java class, and Kotlin cannot use named arguments on Java constructors. Its only defaulting entry point is the constructor that takes an int mask and a DefaultConstructorMarker: bit 2 inflates SettingChildItemBinding, and bit 4 nulls the listener. Calling that mask constructor from the adapter would work, but it is opaque and fragile. So I am adding plain Java overloads, (Context) and (Context, ViewListener), which delegate with masks 6 and 2. The adapter then makes a simple positional call. The listener can still be null.

While I'm in this file, I'm giving SectionViewHolder's findViewById an explicit TextView type argument, so the lookup does not depend on inference from the field.

A test should check that an ITEM viewType yields an ItemViewHolder whose row has an inflated binding and the given listener, and that a section header resolves its title.